The per-scene object that the wallpaper engine, the scene pager, the background loader and the preview panel all share is still called SceneRenderer2. The name looks like a leftover numbered copy. It also hides what the object is: one scene's loaded assets, its preview flag and its session state, which can be drawn once it is ready. I want it renamed to describe that role across every user and the tests, with no change in behaviour. Then readers stop hunting for a "SceneRenderer1" and the loading and release code reads plainly.

Right now SceneEngine keeps a public `renderer` field typed SceneRenderer2. It creates one in its create path from the service's AssetManager, passing the scene id and a flag that is true only for GOOSE_CLOUD. It asks the object `isReady()` when updating state, calls `startSession()` on the "android.wallpaper.tap" command while the frame loop runs, and calls `release()` on teardown. SceneView keeps a map of these per SceneType. TaskRunnable builds them off-thread and hands them to `completeLoad`. The class itself holds the sceneId, the preview flag, SceneAssets and a `sessionStart`. That makes it a loaded scene rather than a renderer in any strict sense, and the "2" suffix says nothing.

I'm doing a pure rename of the class to LoadedScene, constructor included, and not splitting or wrapping it. The object's responsibilities are fine; only its name misleads. A rename keeps every call site the same shape. I'm leaving the field and local names such as `renderer` and `sceneRenderer` as they are for now, to keep this change to types only. Renaming the fields would touch ActivityCallbackAdapter and the test's access to `panel.player.renderers`, and that can come separately.

Every reference has to move together: SceneEngine, SceneView (the map entries, `getCurrentRenderer`, `drawRenderer`, `completeLoad`, the release loop), TaskRunnable's import and casts, ActivityCallbackAdapter, and WallpaperCenterActivityTest. Any leftover cast to the old name would fail to compile, so the build is the main check. The existing test, which sets `sessionStart` and expects the controls click to clear it, should still pass unchanged apart from the type name.